The albums, artists and songs adapters in the media library each carry the same boilerplate. Each keeps its own context and item array, implements getCount and getItem over that array, and inflates or recycles its row view the same way. Each adapter should keep only the code that binds its own row, so the three cannot drift apart.

Today AlbumsAdapter stores a Context and a String[][] of albums. It answers getCount with albums.length and getItem with albums[position]. In getView it reuses convertView or inflates R.layout.albums through LayoutInflater. ArtistsAdapter and SongsAdapter repeat the same steps with their own arrays and layouts. IndexedAdapter already holds the shared section index, so it is the natural place for the rest. I'll have it take the context and an Object[] of items. It will implement getCount and getItem over that array and offer a small helper that returns the recycled row or inflates the given layout. A String[][] and a Track[] both pass as Object[], so the constructors just forward their arrays. The getView methods now cast getItem's result back, and that cast is always correct because each adapter supplies its own array. The context field has to stay reachable from subclasses, since ArtistsAdapter calls context.getString for its counts. So it becomes package-visible rather than private, and the LayoutInflater imports leave the subclasses. Behaviour should not change: same counts, same items, same recycling. Existing list tests should keep passing, plus a check that each adapter's getCount and getItem match the array it was given.